Call sites reach the ApiManager networking helper in several inconsistent ways. Some use getRetrofit(), getClient(), the instance property or getInstance(). Services are built with either create or createService, and JSON bodies with one of several builders. The identity-authentication submission should use the single agreed way to build a service and a JSON request body, so that the duplicate accessors can be retired.

Right now submitIdentityAuthentication in IdentityAuthenticationViewModel puts idCardNumber, idCardFrond and idCardBackground into a JSONObject. It wraps the string with ApiManager.createJsonBody and obtains VideoApi through ApiManager.getRetrofit().create. Other callers do the same work with getClient(), instance.createService and toJsonRequestBody, and map bodies go through toMapBody or createMapBody. These are parallel entry points for the same two jobs. I am settling on getInstance().create(...) for services, toRequestBody for string JSON bodies and mapToJsonRequestBody for map bodies. Every touched site converges on that form, so the old names can eventually go.

In this file only the JSON body builder call and the service accessor call change. The JSON keys, the Rx scheduling and the BaseObserver<Response<Void>> handling stay as they are. The JSON is still built from a JSONObject string, so toRequestBody is the right replacement and mapToJsonRequestBody is not. I still need to check that toRequestBody produces the same content type and encoding as createJsonBody did. I also need to check that getInstance() returns the same configured client as getRetrofit(), including base URL and interceptors. A test should confirm that the request body and target endpoint are unchanged.